Tapping a row in a module page's news list should open whatever the item links to, using the same action handling as other link taps in the app. A row whose item has no link should do nothing when tapped.

Each row from getView in NewsListAdapter is clickable. It gets an ItemTouchListener for the touch highlight and an ItemClickListener built from the adapter and the item. Tying the click to the adapter is probably the problem: the row's tap depends on adapter state rather than simply running the item's link through the app's shared action launcher. That launcher needs a Context, not an adapter. The touch listener stays as it is, since it only concerns position and highlighting. Because a view keeps one of each listener, setting them again on every reuse still replaces the old ones.

I'll give the row a small listener, NewsItemClickListener, built from the adapter's context and the item. It checks item.link.type and, only when it is non-zero, hands link.action to PayLauncher.launch. A zero type is the "no link" case and must stay a no-op. A test should pin two things: a tap on a linked row launches its action, and a tap on a row with link type 0 launches nothing. I also need the app's R import in this file, probably for resources the adapter references. ModulePageLayout probably should use the same listener so taps behave the same everywhere.